The confirm-card-auth Dagger component refers to the injection runtime through names such as javax.a.a_2, b.a_2, b.a.a_2, b.a.c_2 and b.a.d_2. Those are not the types and methods that javax.inject and Dagger expose, so the component cannot be read or maintained against the real library. The sibling screen components have the same problem. The wiring should use the real provider, members-injector, scoping, no-op and null-check APIs. It should wire the same graph as today, with the same null messages and the same caching of the activity.

Right now this component declares every dependency as a javax.a.a_2 field and the activity injector as a b.a_2. In initialize it wraps the activity factory in b.a.a_2.a, passes b.a.c_2.a() wherever a factory expects a members injector, and attachActivity calls activityInjectorProvider.a(activity). The four helper classes that pull values from AppComponent implement javax.a.a_2 with an overriding b() that delegates to a typed get(). That get() returns the component value through b.a.d_2.a with the message "Cannot return null from a non-@Nullable component method". The builder setters use b.a.d_2.a as a null guard too. It is unclear what these one-letter names are meant to be. From how they are used, they clearly stand for javax.inject.Provider, dagger.MembersInjector, DoubleCheck.provider, MembersInjectors.noOp and Preconditions.checkNotNull.

The fix is mostly mechanical. Each field becomes javax.inject.Provider or dagger.MembersInjector. The activity wrapping becomes dagger.internal.DoubleCheck.provider, so the single cached Activity instance behaves as before. The no-op arguments become dagger.internal.MembersInjectors.noOp(). The null guards become dagger.internal.Preconditions.checkNotNull, and I keep the message text exactly as it is. attachActivity calls injectMembers. While I'm in the field list I also need to fix presenterProvider. It is typed as ConfirmCardAuthScreenPresenter, but it is filled from ConfirmCardAuthPresenterFactory, so it should be ConfirmCardAuthPresenter.

The helper classes need the most care. Once they implement javax.inject.Provider, the interface method is get() and not b(). The overriding method therefore becomes get(), and the existing typed get() would clash with it, since the class can't hold two get() methods with no parameters. I could make each class implement Provider<BookingApi> and so on, with a single typed get(). That is tidier, but it changes the shape of four classes in a file whose other components follow the same raw pattern. I'd rather keep the raw implementation plus a delegating pair, and give the typed method a name that says what it supplies: provideBookingApi, provideMainThreadScheduler, provideIoScheduler and provideAnalyticsTracker. The raw provider is still assigned to typed fields, an unchecked conversion just as it is today.

Behaviour should not move at all. The helper classes store nothing, and each get() asks the component again. The builder still rejects null modules at the setter. Only activityProvider is cached. Everything else, including attemptCountProvider, tokenProvider and the other screen values, stays an unscoped factory call, so I must not wrap those in DoubleCheck by accident. The comments about which providers reach the presenter stay true because the argument order to ConfirmCardAuthPresenterFactory.create doesn't change.

Other code has to follow. The SmsCodeVerification, ReservationOptions and ReservationConfirmation components use the same odd names and need the same sweep. That includes imports such as javax.inject.Provider and, in one file, the analytics Tracker type. I still need to check that the generated factories and the ConfirmCardAuthActivityInjector actually return the Dagger types these fields now declare, and that nothing else calls the helper classes' old typed get().

A test should build the component through the Builder with a fake AppComponent, call attachActivity, and check that the activity receives a ConfirmCardAuthPresenter. It should check that activityProvider.get() returns the same instance twice. It should check that an AppComponent returning null for getBookingApi makes the presenter lookup fail with the unchanged message. It should also check that passing null to any Builder setter throws immediately.